A photo of the Aadhaar back taken or picked in the KYC section of the edit-profile screen is encoded for upload at a much higher quality than the shop, PAN and Aadhaar front photos. Because the encoded result is larger, it reaches the 200 size limit with pictures the other fields accept, so an ordinary camera photo of the Aadhaar back can fail where the same photo works for every other field. All image fields should treat photos the same way. Separately, the image streams read while loading these photos are never closed, and they should be.

Each image field on this screen follows the same pattern. It opens an input stream from the content resolver for the chosen or captured URI, decodes it with BitmapFactory, scales a copy to 200 for the preview, and encodes the full-size original to a base64 string for upload. The existing comment in the Aadhaar back branch says that this branch encodes at quality 100 while the other image branches use 40, and that for JPEG this produces larger output that reaches the 200 limit with smaller pictures. That mismatch is the bug. A noisy 640x480 camera photo is enough to push the Aadhaar back string over a limit that the other fields would not reach with the same picture. The field then probably ends up with no usable base64.

The fix I want is to make that branch use quality 40 for both the JPEG and PNG calls to encodeBitmap, the same as its siblings, and to drop the comment that explains the difference. I could raise the limit, or add a special size check only for this field, but that would keep one field behaving differently for no reason. The code already has a clear convention, and this branch just does not follow it. For PNG the quality value has no effect because the format is lossless. Changing it there is only for consistency, and the PNG output does not shrink.

While I am in these blocks, I also want to deal with the input streams. Every site, in both the first group of handlers and the second group further down, calls openInputStream and passes the stream to decodeStream without ever closing it. Wrapping the decode in inputStream?.use closes the stream once it has been read. It also handles the case where openInputStream returns null, which makes originalBitmap null. The existing originalBitmap!! then throws inside the surrounding try, instead of decoding from null. I will apply this the same way at all eight sites so the handlers stay uniform.

There is one edge case to keep in mind. The preview still comes from the scaled copy and the upload still comes from the original, so only the upload size changes. The preview dimensions stay the same. The image type setters, setAadhaarBackImageType with "png" or "jpg", keep following the path extension as before.

In the tests, the camera flow currently writes the photo into the picker's cache "images" folder inline inside one test. I will pull that into a small helper so a second test can reuse it. That test should open the KYC dialog, pick the Aadhaar back slot with the camera option, and write a noisy 640x480 JPEG. Noise matters because it keeps the JPEG from compressing trivially, which is the case that used to hit the limit. The test then asserts that getAadhaarBackBase64 is not empty. The existing shop camera test should keep passing with the helper: a 200 by 150 preview and a 400-wide decoded upload.

Other files change alongside this one in the same series. In the base activity, the image-writing code now closes its output stream in a finally block, and an empty response now hides the progress dialog and shows the error alert. None of that changes what this screen has to do, but whether the screen's flows rely on those behaviours still needs a look.